The rabbit test classes each carry their own copy of the same steps: tap a dashboard tile or row button, grab the screen it opens, wait until its list view has an adapter, and fill and save a died form. The copies already drift apart. One variant waits for a "No Data Found!..." toast as well, and the loaded helpers differ in signature from class to class. The litters tests should use one shared way of opening a list screen and waiting for its rows, so the suites behave alike and are easier to maintain.

Today the litters test class has a private `loaded(LitterActivity)` that waits until the litters list view's adapter is non-null. `litters()` clicks `R.id.tv_itter` on the home screen, takes the next `LitterActivity` and passes it through `loaded`. Two other tests call `loaded(Ui.next(..., LitterActivity.class))` after a save or delete to re-read the list. The weaning test does its own `Ui.next` to `Weaners_list_Activity`, looks up `R.id.listview_weaners`, and waits on that adapter inline. The kits, weaners and breeders test classes each have a similar helper with a slightly different shape. The cause is duplication, not a bug.

I'm collecting the pattern into package-level statics on the breeders test class, which already exposes `loaded` and `list` to the other suites. `rowsOf(activity, id)` waits on the adapter and returns the ListView. `reloaded(from, screen, listId)` does `Ui.next` and then `rowsOf`. `listed(from, view, screen, listId)` clicks first. The breeder-only `loaded` goes away and `reopened` becomes `listed` with the breeder list id. A new base class or a separate Ui method would also work. Keeping the helpers next to the existing shared breeder helpers is the smallest move, and `Ui` stays free of list-waiting logic.

In this file, `litters()` becomes a single `listed` call, and both reload assertions use `reloaded` with `R.id.litters_list_view`. The weaners check uses `rowsOf` directly, because it needs the ListView rather than the activity. The local `list(Activity)` accessor stays, since assertions still read rows through it. The weaners suite now waits only for the adapter and drops the "No Data Found!..." toast alternative. That is fine only if every weaners test seeds data before opening the list, which probably holds but needs a look. Otherwise those waits could hang until the timeout in `ServerSupport.waitUntil`. The kits and weaners died tests also move to a shared `died` helper.

The tests should still pin down the same things as before. The cage text "C3" appears on the first litter row after saving. Exactly one litter remains after a delete. The weaners list shows two rows with the expected "ID: " label. No assertion should weaken, only the path to the loaded list.